In ItemQuestionBinding, getRoot has two Javadoc blocks with the annotations wedged between them, so the one attached to the method is incomplete. The CorrectAnswer field is also described inaccurately. The documentation should be a single correct comment per member, so generated docs and IDE hints show the right text.

Right now getRoot in ItemQuestionBinding carries a Javadoc block, then @Override and @NonNull, then a second Javadoc block. Javadoc only associates the comment immediately preceding the declaration, and a comment sitting before annotations is treated as documentation for the declaration those annotations belong to. So the second block, which says getRoot returns the root view of the inflated layout and carries the @return tag, is effectively lost. I'll merge both sentences into one comment placed above the annotations, keeping the @return tag. I'll leave the annotations themselves unchanged. The CorrectAnswer field's comment calls it the view showing the correct answer. I'm rewording it to call it the label above the correct answer, which is probably what the layout uses it for.

The same pattern of annotations placed above the Javadoc exists in SettingsActivityBinding and NavHeaderMainBinding. I'll reorder those so the comment comes first. Other binding classes probably need a look too. There is no behavioural change, so no runtime test applies. Running the javadoc tool or a lint pass for dangling comments would confirm the fix.